Several confirmation tests (accepting a design-stage deliverable, signing and returning a stage account statement, answering the NPS survey) are flaky. They wait for a button or panel to become visible and then act at once, but that view can appear before the backend's answer has filled the screen. When that happens, a tap goes to a half-loaded screen or the later read-back check runs too early, and the test fails at random. Each test should wait until the screen shows the loaded data before it interacts, so the results are stable.

Right now each of these waits in ConfirmTest can pass on view visibility alone. acceptDeliverable goes ahead once "平面布局方案讲解" is on screen or goTv is visible, and its read-back waits only for feedBackSeeCTL. The two statement tests wait only for bottomCL to be visible. answerSurvey waits only for tBtn. Visibility of a control is a weak signal. It probably comes from the layout or from an early status value, and the request that fills in the content can still be running. On the deliverable screen, 通过 (goTv) is already showing before the deliverable arrives, so the current "or goTv visible" branch passes right away.

The fix is to wait on something that only the loaded answer can put on screen. For the deliverable that is the meeting place, "公司展厅". It belongs to the data, while the screen's own labels come first. I drop the goTv branch entirely, and the read-back now also requires the place before it checks feedBackSeeCTL, so "很满意" is checked against a fully loaded screen. For the statement I require "阶段对账单" in the screen text along with bottomCL being visible. That title is probably shown only once the bill has loaded, but I should confirm it is not a static label. For the survey the answer fills the advice field, so I keep the tBtn check and also require that "正在加载中..." is gone from the screen. Otherwise the later toast assertion "还没有打分" and the state after it could be disturbed by a late answer. Using fixed sleeps instead of these checks would only move the race around.

The same pattern applies elsewhere, so I change the other suites to match. AccountTest's "detail" wait checks for "公司展厅" instead of text length. CustomerHomeTest waits for the loading text to clear instead of calling settle(500). The content and creator tests wait for the filter lists to fill before tapping. PopupTest holds the backend lock while it selects the tab, so the loading popup really shows before the answer comes back.

Each test should still assert the same outcomes: FeedBackResultActivity starts next, goTv is gone on read-back, and the sign and return flows finish. Only the waiting gets stricter.